When the playlist file loader reports a failed read, the manager returns no playlist but leaves the status at LOADING, so receivers cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING. Separately, expanding after a cancel should report the cancellation exactly once, with status CANCELLED_EXPANDING, and nothing more.

In loadPlaylist, a failed or cancelled read from the loader sets no status, and the Javadoc says so. For a cancelled read that is right, because the caller sets CANCELLED_LOADING. A failed read, though, stays at LOADING, and the caller then broadcasts "not loaded" with a status that says nothing useful. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING, placed next to the freshness branch, and keep the cancelled case untouched for the caller. I'll update the Javadoc to match, and the comments in the sibling managers that list "still LOADING" as a possible status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then probably runs on into code after the if/else chain that reports again. Returning straight after the error broadcast means the cancel is reported once. A test should check that a LOAD after CANCEL produces a single ERROR with CANCELLED_LOADING, and that an expand afterwards produces a single ERROR with CANCELLED_EXPANDING.